The request builders in OrderService are hard to read and review. In requestFundInfo and placeOrder the parameters are called `val`, the return holder is a bare `i`, and the record being built is called `in`. That last one reads like an input stream, not an outgoing request. Anyone checking which field number gets which value in a fund-info query or an order has to keep translating these names in their head. I'd like these methods to use descriptive names throughout. Behaviour must stay exactly the same: the same field numbers, the same values, the same request codes and the same return values.

requestFundInfo takes a BaseRequest named `val` and starts a return holder `i` at 0. It logs, builds a RecordSet with the account id in field 3 and the branch id in field 1, and sends it via `this.app.mTradeqhNet.sendRequest(180, 51, request)`. It then returns `i`. If anything throws, the stack trace is printed and 0 comes back. placeOrder takes an OrderRequest also named `val` and fills a RecordSet called `in` with string fields 3, 22, 1, 29, 20 and 21 and int fields 26 through 39 (excluding 29, 33 and 37). It returns the result of sendRequest(180, 30, ...). Nothing is wrong functionally. The names just make the mapping hard to check against the protocol, and `in` is misleading for something that goes out.

I'm renaming only local identifiers: `val` becomes `baseRequest` in one method and `orderRequest` in the other, `i` becomes `result`, and `in` becomes `request`, which matches the local name requestFundInfo already uses. A bigger cleanup is tempting, such as splitting the odd `(request = new RecordSet()).setString(...)` assignment into two statements, pulling the magic field numbers into named constants, or sharing a helper for the common account and branch fields. I'm holding off on all of that. Keeping this strictly a rename means reviewers can confirm that every field number and every getter pairs up exactly as before, and any structural change can go in a separate step.

There are a few things to watch. Each renamed reference has to point to the same field on the same object. In particular, placeOrder puts the branch in field 22 and the market code in field 1, unlike requestFundInfo, and the doc comment says so. That must not get "normalised" by accident. Parameter names are not part of the Java method signature, so callers are unaffected. Anything reflecting on parameter names is unlikely here, but a quick search would settle it.

An existing test of these methods should pass unchanged. If there is none, a useful one would stub `mTradeqhNet`, capture the RecordSet for each call, and assert the field-to-value mapping and the (180, 51) and (180, 30) codes. It should also check that requestFundInfo returns 0 when sending throws.